ProfileSyncClient still uses the old logging-scope contract. It implements NotificationState and supplies its tag and event logger through getTag() and getResultHandler() overrides. That contract is being retired across the notification and logging code. The class should fit the consolidated CoroutineLogScope contract, exposing its tag and logger the same way as the other scopes, so it keeps compiling and logging consistently.

ProfileSyncClient implements both NotificationState and CoroutineLogScope. It overrides getTag(), which returns a value from an unclear string lookup with argument 11777, and getResultHandler(), which returns the resultHandler field. That field is simply the LogSink passed to the constructor. The other scopes, including MessagingTokenRepository, PreferenceTokenStore and NotificationDispatcher, are dropping their NotificationState, ProfileGateState or NotificationAgent interfaces and now expose `tag` and `logger` as properties of CoroutineLogScope. Once those old interfaces stop being the way the scope contract is expressed, this class's method overrides will probably no longer match anything it can override, so it needs the same treatment.

I'll drop NotificationState from the supertypes and turn the two methods into overriding getter properties, `tag` and `logger`. Their bodies stay exactly the same. That keeps the lookup lazy, as it was before, rather than caching it in a field. eventLogger and the constructor are left alone. I still need to check any callers that call getTag() or getResultHandler() on this class directly. A test should confirm that `logger` is the sink passed in and that `tag` returns the same value the old method did.